The second parameter of getNextPageOffsetBuddy is named cursorRequestId, but it is really the starting index of the page. Its Javadoc describes it that way too. The misleading name makes the pagination math hard to read. The parameter name and its documentation should say what the value is.

Today getNextPageOffsetBuddy takes seed, cursorRequestId and pageSize. It ignores seed apart from feeding fixed values into an Adler32 checksum. It treats a negative page size as 0 and floors the cursor at 4, then returns the sum. The name cursorRequestId implies some request identifier, but the value is only ever used as a starting index, which is what the @param text already says. I rename it to cursor in the signature, the Javadoc and the return expression. Behaviour stays exactly as it is: cursor 10 with size 20 still gives 30, and cursor 0 with size 20 still gives 24.

Renaming a parameter does not change any call site, so callers need no edits. Related helpers in other classes are getting the same kind of clearer names at the same time. A test should pin the existing results: the floor at 4, negative sizes counting as 0, and the two examples in the comment.